The group chat screen is written against types and members with unclear short names: the socket field is an `f_2`, listeners are `a_2` with a method `a`, connection state is read from a field `c`, and events are registered with `b`, emitted with `a`, and dropped with `a` again. The toolbar, item animator, adapter and Retrofit calls have the same problem. Nobody can tell what the code does without guessing. The screen should use the usual socket.io, RecyclerView, AppCompat and Retrofit calls and behave exactly as it does now. It should stay consistent with the other chat and prediction screens that are getting the same treatment.

I start with how `GroupChatActivity` behaves today. In `onCreate` it sets a toolbar with no title and wires a back button and pull-to-refresh. When the network is available, it subscribes to "openChat", sets up the message list and loads history. `subscribeOpenChat` fetches the shared socket from `Ferrari`. If the socket is already connected, it attaches `openChatListener` directly. Otherwise `connectSocket` emits CONNECTION_REQUEST with the stored USERID, registers `connectListener` for CONNECTION_ESTABLISHED, and connects, and that listener attaches "openChat" later. Sending and history loading both go through Retrofit with `ApiService`. `onDestroy` detaches "openChat" when the socket is non-null.

Every one of those steps is written as `socket.c`, `socket.b(...)`, `socket.a(...)`, `socket.d()`, `new g_2()`, `chatAdapter.c(...)`, `recyclerView.g(...)` and `.a(callback)`. The names are unclear, and the doc comments repeat them, so the comments don't help either. The main hazard is `socket.a`, which is used both to emit CONNECTION_REQUEST and to remove the listener in `unsubscribeOpenChat`. You can only tell the two apart by argument type. The fix I want is to write each call by its real name: `Socket` and `Emitter.Listener` with `call`, plus `connected()`, `on`, `off`, `emit` and `connect()`. The rest are `DefaultItemAnimator`, `setSupportActionBar` with `getSupportActionBar().setTitle`, `notifyItemInserted`, `scrollToPosition` with `getItemCount()`, and Retrofit's `create` and `enqueue`. The comments that mention `socket.c`, `socket.b` and `socket.a` need the same names, or they will describe calls that no longer exist.

Wrapping the socket in a small facade of my own would also clean this up, but it would add a layer only this screen uses. The contacts, user chat and prediction screens are moving to the plain library types, so I keep this activity the same way. The helper imports move too. The back button uses `FinishActivityClickListener` from `app.chat`, and `ChatMessagesResponse` comes from `app.chat.model`, the same package the user chat screen now uses. The base-class helpers become `buildRetrofit` and `startRefresh`. I probably need to confirm that `BaseActivity` exposes them under those names. I also need to check that the new listener class still just finishes the activity.

The behaviour has to stay the same, including the odd parts. When the network is missing, `socket` stays null, and `unsubscribeOpenChat` still guards against that. `off` must get the same event name and the same `openChatListener` instance that `on` got. That holds as long as the listeners stay fields. The send button keeps its ACTION_DOWN fall-through into ACTION_UP. It still skips blank text silently and sends nothing when `connected()` is false. The incoming-message path still ignores the current USERID, appends to `messages` and notifies the insert at `messages.size() - 1`. Only after that does it scroll to `getItemCount() - 1`. History requests still send `limit` from `pageLimit`, `offset` from `pageOffset`, and `app` "3".

Other code moves with this. The adapter probably needs to be a standard RecyclerView adapter so that `notifyItemInserted` and `getItemCount` resolve. `Ferrari.getSocket()` has to return `io.socket.client.Socket`. `GroupMessageSendCallback` and `GroupChatLoadCallback` must be Retrofit `Callback` types for `enqueue`. `GroupChatRefreshListener` should still call back into `loadHistory`. I still need to look at each of these.

A test should fix the socket contract with a fake or mocked `Socket`. When the socket is connected, "openChat" is registered at once. When it is not, CONNECTION_REQUEST is emitted with `userId`, `connectListener` is registered for CONNECTION_ESTABLISHED, and `connect()` is called. On destroy, `off("openChat", openChatListener)` runs, and nothing runs if the socket is null. For the list, an incoming message from another user should add one item and scroll to the last position. A message from our own USERID should change nothing. Sending should not call the API when the text is blank or the socket is disconnected.